Two problems on the bill payment method screen. When a cashier comes back to it after choosing paymeGo, the screen does not reopen on paymeGo; it falls through to QR pay. The result screen opened after a payment also learns only whether it succeeded, not which receipt was created. Both should be fixed so the remembered method is restored and the result screen can act on the right receipt.

The bottom navigation listener accepts items whose order is in 0..2, and the saved method is that item order. The restore code in onCreate, though, treats 1 as paymeGo, 2 as invoice and everything else as QR pay. So a saved 0, which is paymeGo, lands in the else branch and opens QR pay, and a saved 1 probably opens paymeGo when it shouldn't. I'll change the paymeGo case to 0 and correct the comment. I won't change what the listener stores, because other code may already read that value. Invoice at 2 already agrees with the item order. The listener still has to be set before selectedItemId, since setting that fires it.

For the result, showSuccess passes only ARG_SUCCESS. I'll add presenter.createdReceipt.id under RECEIPT_ID. BillResultActivity probably needs to read that extra, and I still need to check that createdReceipt is set before showSuccess runs. Tests should check that a saved paymeGo reopens paymeGo and that the result intent carries the created receipt's id.